The soft-input code for the on-screen keyboard is hard to read and easy to misuse. The boolean that controls the input field is named as though true means "visible", yet true actually hides the field. The other flag, named as though it were about layout visibility, really decides whether the dialog is touch-modal. The dialog setup also passes bare numbers for window features, gravity, layout sizes, window flags, soft-input mode and back-callback priority. I want names that say what each flag does and readable constants in place of the numbers, with no change in behaviour, so the next edit doesn't invert the logic by mistake.

In SoftInputDialog, applyInputVisibility(boolean visible) takes its hiding branch when the argument is true. That branch shrinks the edit text and button to 1px and applies hiddenPadding. False restores WRAP_CONTENT and visiblePadding. The doc comment already says "True takes the hiding branch", so the parameter name contradicts its own documentation. The same inversion runs through the controller hierarchy. SoftInputController.showInput passes isVisible to setInputVisible. PlainSoftInput sets the edit text INVISIBLE when show is true. DialogSoftInput stores the value in inputVisible and forwards it to applyInputVisibility. dispatchTouchEvent then consumes the event when inputVisible is set, which really means the field is hidden. The second flag, layoutVisible, only matters when it is false: then show adds FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. In practice it says whether the dialog is modal.

The cause is naming, not logic, so I keep every branch as it is and rename along the meaning. The parameter becomes hide, the field inputHidden, the abstract method setInputHidden, and the showInput and show parameters become hideInput and modal. I could instead keep the "visible" names and negate the conditions, but that changes every call site's semantics. Any caller passing true today would then get the opposite result unless it were also flipped. Renaming keeps the truth values identical everywhere, which is the safer move. The local visible_ in the restore branch would clash with the new meaning, so it becomes shown.

The numeric literals in show each have an exact framework constant, and the existing comments already name most of them. The feature number is Window.FEATURE_NO_TITLE and the gravity is Gravity.BOTTOM. The layout sizes are MATCH_PARENT and WRAP_CONTENT. The cleared flags are FLAG_DIM_BEHIND, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, the added flags are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and the soft-input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The back-callback priority 1000000 matches OnBackInvokedDispatcher.PRIORITY_OVERLAY. That class only exists from API 33. Because it is a static final int, javac inlines it, so older devices never load the class at runtime. The build still needs a compile SDK that has it, which I should confirm. I also drop a needless temporary Rect in the area-reporting method and rename tmpInputText in onClick.

The rename spans several files. The abstract method in SoftInputController changes, so DialogSoftInput and PlainSoftInput must override the new name, and the protected field is renamed in the base class. Any other caller of setInputVisible or reader of inputVisible will fail to compile, which is useful because it finds them all. What the compiler cannot find is a call by name through JNI or reflection. I need to search native and reflective callers of setInputVisible before renaming. Parameter names of showInput don't affect its signature, so native calls into showInput keep working. While in DialogSoftInput I also rename str to text and drop stray parentheses. In PlainSoftInput I remove a local that shadowed the player field.

For edge cases, the restore branch must still set the layout VISIBLE and apply visiblePadding. dispatchTouchEvent must keep its exact condition: consume only when the controller is not dialog-based and the touch is ACTION_OUTSIDE or the input is hidden. The FEATURE_NO_TITLE request must stay before createSoftInputView, or requestFeature throws.

A test should pin down behaviour, not names. Calling showInput with hideInput true should leave the field hidden: 1px views in the dialog, INVISIBLE in the plain controller. False should leave it shown. With modal false the window should carry the not-touch-modal and watch-outside flags, and with modal true it should not. The window's gravity, layout size, soft-input mode and cleared flags should equal the named constants, and the back callback should register at overlay priority.